On the product report details screen, a failed load does nothing visible. The screen stays empty and the user gets no message. Submitting a satisfaction rating fails the same silent way. Leaving the screen while a request is still running does not cancel it, so the result can still arrive afterwards. Reports with more than four score rows or more than four recommended products also misbehave: tapping the fifth or any later row or card does nothing. Every row and card should expand and collapse the same way. Network failures should tell the user with the usual network-error toast.

Today the details screen starts two Rx requests: productdetailsData for the report and subMitMes for the rating. Both are subscribed with subscribeOn(Schedulers.newThread()) and observeOn the main thread. The returned Subscription is thrown away. Their onError handlers only call Logger.i. The report request says so in its comment: a failed load leaves the screen unfilled with no message. Because nobody holds the subscriptions, the activity has no way to stop delivery after it is destroyed. onNext and onError run on the main thread and touch views and toasts, and they can still run after the user has left.

I'll keep a CompositeSubscription field on the activity. Both subscribe calls get wrapped in subscriptions.add(...), and the composite is unsubscribed in onDestroy before super.onDestroy(). I prefer a composite to a single Subscription field because this screen has two independent requests. The rating request can also be submitted more than once, and a single field would be overwritten while only the last call got cancelled. One composite covers all of them with a single call. Both onError handlers will then show the toast "网络错误，请检查网络", which is the text the report list now uses as well. The screen stays unfilled on a failed load, but the user is told.

The expand bug comes from how the click listeners pick their state. For the recommendation cards, the listener switches on the list index b and reads comment, comment1, comment2 or comment3. Only cases 0 to 3 exist, so a card at index 4 or above gets a listener that does nothing. The diagnosis score rows do the same with a and open to open3. I could add more boolean fields, but that only moves the limit. For any index above 3 I'll add a default branch that takes the state from the view itself. For a card, if product_comment is not VISIBLE, it shows the panel, sets product_comment_text to kindattentionList.get(b).reason and swaps the comment01 drawable to up_content. Otherwise it hides the panel and goes back to down_content. For a score row, the default branch calls showProductScore with listItems.get(a).diagnosis_desc when product_score_down_rl01 is hidden. Otherwise it hides the row and resets product_score_down01 to down_content. I keep the first four cases as they are so their behaviour does not change. The comments above both switches have to be rewritten, because they currently say index 4 and above never expands.

One edge case: the default branch reads the list item at the time of the click. The index has to still be valid then. It is captured in the loop over the same list, so it should be. The report list and IntelligenceActivity probably need the same treatment, with unsubscribe on destroy and a visible error. That means stopping the spinners and toasting on failure, or reshowing the refresh panel, so they stay consistent with this screen.

A test should set up a report whose diagnosis_items and kindattention lists each have more than four entries, for example by doubling them. It should open the details screen and click the fifth score row's product_score_down01. Then it checks that product_score_down_text shows that item's diagnosis_desc. It should also click the fifth card's comment01 and check that product_comment becomes VISIBLE. A second click on each could check that the row and card collapse again. For the error path, point the server at an unreachable address and assert that the latest toast is the network-error text.